In the product detail screen, each of the three places that launch order confirmation builds a one-item list of amount-and-product-ID entries. The local holding that entry is named `aa`, which tells the reader nothing and makes these nearly identical blocks harder to scan and to tell apart from the other variables around them. The local should carry a descriptive name in all three places. Behaviour must not change at all: the same extras, with the same values, go to the next screen.

Today, in three spots in `ProductDetailActivity`, the code creates an `ArrayList<AmountAndProductID>` and fills it with a single `AmountAndProductID` held in a local called `aa`. It sets the amount to "1" and the product ID to `mProduct.getID()`, adds the entry to the list, and puts the list on the intent under "productamount". One spot is at method level and the other two sit deeper inside nested blocks. The only issue is readability: `aa` is an opaque name, and it appears in code the reader already sees three times over.

I'll rename the local to `amountAndProductID` in each block, which matches the type name and sits well beside the existing `amountAndProductIDS` list. The three blocks are clearly copy-paste, and pulling them into a shared helper that builds the list is tempting. But that goes past a naming cleanup, and the surrounding intent setup differs from block to block. Each block also declares its own `amountAndProductIDS`, so the scopes are separate. I'll keep this a pure rename and leave any consolidation for another time.

Edge cases are about names clashing. The new name must not shadow a field or another local in the enclosing methods or the anonymous or inner classes these blocks sit in. It should probably be checked that nothing named `amountAndProductID` is already declared in those scopes. It also differs from the list name only by the trailing "S", which compiles fine but takes some care to read. No other file needs to change. No new test is needed, since behaviour is identical. At most, a check that the "productamount" extra still carries one entry with amount "1" and the product's ID would confirm that.